When a loan is registered against its collaterals, no collateral update message is built for the host, so collaterals never get their remaining value or link to the loan. Each collateral should receive an OFS update carrying what is left of it and the loan id, queued in order for posting.

Today main() fills _OFS_INFO_INPUT for each collateral: "0" at position 2,6 and _ID_COLL at 2,4. It then goes straight on to set _OFS_SRC to "FC.OFS", so _Y_OFS_MESSAGE is never built from _R_COLLATERAL_MSG. The posting that probably follows has nothing meaningful to send. The missing piece is the call to OFS.BUILD.RECORD. I pass it _Y_APPLICATION, three fields from _OFS_INFO_INPUT (at 1,2, 2,1 and 1,1), an empty fifth argument, the 2,6 value, _ID_COLL, the collateral record and the output message. I follow the pattern the generated code uses elsewhere: use the stub from session.findStub under session.isUnitTest(), and otherwise OFS_BUILD_RECORD_cl.INSTANCE(session).

After the call I check session.getStateSubroutineAfterCall() and return -3 when it is -3. That way a stop raised inside the builder ends main() and does not run on to queue a half-built message.

A test should check what ends up in the OFS message queue: one COLLATERAL line per collateral, in posting order, with the remaining amount in 25:1:1 and the loan id in 25:2:1. It should also check that a collateral missing from file still reports the read error.